Resource URLs for watercolor packs, and for other downloadable content elsewhere in the app, are built through several different `AppHelper` classes in different packages. Each has its own method names, such as `getResourceUrl` and `getFileUrl`. URL building, user agent and error reporting should go through one shared network helper, so resource access behaves the same everywhere. JSON parsing should also be consistent.

Right now `Watercolor.getFileUrl` asks `com.prilaren.helper.AppHelper.getResourceUrl(true, "watercolors/" + id + ".zip")` for the download address. When its cached filter list is null, the class parses the unpacked JSON through `com.json.parser.JsonParser.parseArray`. Other classes reach for `AppHelper` from different packages: helper, resource, common, app and net. They don't even agree on method names: `getResourceUrl`, `getFileUrl`, `reportLoadError`, `reportDownloadError`. So there's no single place that owns how a relative resource path becomes a URL. I'll point this class at `NetworkHelper.getInstance().decode(true, path)`, passing the same flag and path string. That matches the other beans moving over, like `Tutorial`, `TutorialAdvance`, `AgingItem` and `BodySticker`.

For parsing I'll use fastjson's `JSON.parseArray` with `WatercolorFilter.class`. That library is already used elsewhere, for example in the Unsplash helper. The surrounding catch that deletes the unpacked folder on failure stays as it is. I still need to check that fastjson maps `WatercolorFilter` fields the same way the old parser did. A test should load a known filter JSON and compare the parsed list. It should also check that `getFileUrl` still ends with the same "watercolors/<id>.zip" path.